The service-dump logging in printfServices is hard to read. The list of services has a singular name, the loop variable is called gattService2, and the characteristics list is just "c". I want clearer, descriptive names so the method is easier to maintain, with the log output unchanged.

Right now the method declares a List<BluetoothGattService> called gattService, initialises it to null and assigns it on the next line. It then logs the count, iterates with a variable named gattService2, and stores each service's characteristics in a list named c before logging every characteristic UUID. The names work against the reader: the collection sounds singular, and the loop variable has a numeric suffix only because the better name was already used. I'll rename the list to gattServices, the loop variable to gattService, and c to characteristics. I'll also fold the null declaration and the assignment into a single initialisation, since the null starting value is overwritten at once.

This is a readability change only. The tag strings, the log messages and the order of the calls all stay the same, so the logcat output should not change. The names are all local to this method, so nothing else needs updating. The count is still logged before the gattServices null check, which deserves its own look but is a separate matter. A test would only need to confirm that the same service and characteristic UUID lines are logged for a given connected device.